The ComposableSingletons object holding the shared screen lambdas is noisy and partly misleading. Several lambdas start with a stray empty-parameter arrow. Modifier and TextAlign are reached through an explicit `.Companion`. screenSixContent builds a padded Modifier that is never applied and carries a comment admitting it. The object should read like ordinary idiomatic Compose code, in line with the sibling singleton objects being tidied now, with no change to what any screen shows or how it lays out.

Today backIcon, bottomAppBarContent and bottomAppBar are written as lambdas that open with a bare arrow, which declares no parameters and adds nothing. The text in the bottom bar, and the Column in the content lambda that pads by innerPadding, spell out Modifier.Companion and TextAlign.Companion.Center where Modifier and TextAlign.Center mean the same thing. I want to simplify these without touching behaviour. Dropping the arrow keeps RowScope.() as the receiver type, so bottomAppBarContent still works as BottomAppBar content. The Companion forms resolve to the same objects, so fillMaxWidth, the Center alignment and the innerPadding padding behave exactly as before.

screenSixContent evaluates Modifier.padding(12.dp), throws the result away, and then calls ShowScreenSix("1"). That line has no effect, so I delete it along with its comment. The other way to go would be to pass the modifier into ShowScreenSix. That would change the layout, and I would first need to check whether ShowScreenSix even takes a modifier, so I leave it out of a cleanup. The sibling singleton objects are getting the same treatment, with descriptive names in place of opaque ones and Companion calls removed, so this file should match them. Nothing should change on screen, so a build plus a quick look at screen six and the bottom bars is enough. A screenshot test of those, if one exists, should stay unchanged.